VintagePricesCallback still calls the vintage details adapter by its old member names: setPriceAvailability, availableMerchants/unavailableMerchants and loadingDone. The adapter now uses a different API, so the callback has to follow it. Otherwise the prices section does not build or never fills in.

When price availability arrives, the callback hands the availability model, sort option and filter option to activity.vintageDetailsAdapter through setPriceAvailability. It then copies the merchant filter's available and unavailable merchants onto the adapter, sets loadingDone, and refreshes the section. The adapter is being reworked and those members are renamed. The call becomes selectDefaultPrice, which fits the activity's pricesSortOption and pricesFilterOption now carrying the deep link's price id, pid and sku to choose a default price. The lists become primaryMerchantPrices and secondaryMerchantPrices, and the flag becomes isLoadingDone. A grapes observer gets a similar update, assigning isExpanded instead of config.

I keep the mapping one-to-one: available goes to primary and unavailable to secondary, the assignments keep their order, and refreshSection still runs after the flag is set. I am not adding compatibility aliases on the adapter. A test should check that a loaded availability model reaches selectDefaultPrice with the activity's options. It should also check that the two merchant lists land in the right properties and that isLoadingDone is true before the refresh.